In production mode, staff using the configurator have no way to write a serial number to a connected device. The main window only offers the tabs and a status line. A production-only command is wanted. It asks for a new serial number and writes it to the device. Afterwards the device's identity is read back so the new number appears right away. The command is usable only while a device is connected. A non-numeric entry gets a clear error. Success or failure of the write is reported to the user.

The main window builds a tabbed pane and a status line and sets its size. It keeps a UiState, and RefreshControls passes refreshes on to the main-controls panel and the records-log panel. There is no menu bar at all. Nothing lets a production operator write a serial number, although device work is already done through background actions and tasks, for example ActionDisconnect. Operators need this during manufacturing. Ordinary users must never see it, so the feature has to be gated on ApplicationSettings.IsProductionMode().

I'll add a "Production" menu with one "Apply Serial Number..." item, and build it only when production mode is on. I could put a button on one of the panels, but a menu keeps the production-only function out of the normal layout. It also means that outside production mode the window is exactly as it is today. The menu item is stored in a field that stays null when the menu isn't built. RefreshControls then has to check for null before enabling the item, and enable it only when TheUiState == UiState.Connected. That keeps it in step with the rest of the controls whenever the state changes.

When the item is chosen, a JOptionPane input dialog asks for the number. Cancel returns null, and I return quietly in that case. The text is trimmed and parsed with Long.parseLong. A NumberFormatException shows "The serial number must be a number." through MessageDialogs.ShowError. Long.parseLong still accepts negative values and anything up to Long.MAX_VALUE. Whether the device takes that range is up to TaskApplySerialNumber, and I should check how it encodes the value. Probably a range check belongs there or here later.

The write runs as a TaskApplySerialNumber SwingWorker so the UI doesn't block. I watch its "state" property for DONE. That notification is delivered on the event dispatch thread, so showing dialogs and starting another task from it is fine. On a true GetResult I show "The serial number has been applied" and start a new TaskReadIdentity, so the display picks up the new number through the usual data path. On false I show "Unable to apply the serial number!". I still need to confirm that GetResult is safe to call after DONE even if the worker threw, and that it returns false rather than throwing.

Tests should cover several cases. The menu exists only in production mode. The item is disabled unless the state is Connected, and it follows state changes through RefreshControls. Cancel does nothing, and non-numeric input shows the error without starting a task. A successful write triggers an identity re-read, and a failed one shows the error and skips the re-read.